The nav-entry helper takes its host lifecycle state as an unclearly named type, `androidx.lifecycle.o_2`, and the tests have to pass that type too. Callers and tests should be able to pass the standard `Lifecycle.State` values, such as `CREATED`, so the code reads clearly and matches the AndroidX API.

Right now `SharedUtils.createNavEntry` takes `o_2 hostLifecycleState`, imported from `androidx.lifecycle.o_2`. The test `navEntriesGetFreshIds` has to spell out `androidx.lifecycle.o_2.CREATED` inline to call it. That name says nothing about what the value is. The values are lifecycle states, so the parameter should be `Lifecycle.State`. I'm switching the signature to `Lifecycle.State` rather than adding an overload or an alias. Keeping two types for the same concept would leave the unclear one around and invite mixing them.

Changing the signature breaks every caller still passing `o_2`, so the other call sites need a look and probably an update. That includes any place the state gets stored on the entry or compared. In the test I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.CREATED`. The test's assertion doesn't change: two entries built for the same destination get different ids, since each call generates a new random UUID. It should keep checking exactly that, now through the clearer parameter type.